The logic that turns a POSIX exit status back into a negative exit code (for example 250 back into -6) is duplicated in FontListGenerator and in the base command class. It should live in one shared place, so that every caller maps failure codes the same way.

Today FontListGenerator catches an ExecuteException, takes getExitValue(), and if the value is above 127 and below 256 subtracts 256. AncientPdfCommand's execute path does the same arithmetic inline. The rule exists because a negative status returned by a program arrives as its low byte on POSIX, so -6 shows up as 250. Two copies can drift apart, and any new caller would probably copy the same bounds again.

I'll put a public static helper on AncientPdfCommand and have both catch blocks call it. I choose a static method rather than a per-instance one because FontListGenerator uses the value outside any command instance. The comment moves with the logic. A test should pin the boundaries: 127 and 256 stay unchanged, 128 becomes -128, 250 becomes -6, 255 becomes -1, and 0 and already-negative values pass through untouched. Other places that read exit values may hold similar copies and still need a look.